The download-state listener and other UI classes rely on home-grown helper utilities for null-tolerant equality and argument checks. Those helpers are unclear and duplicate what the AndroidX core library already provides. The project should use the standard AndroidX equivalents so the code reads plainly and stays easy to maintain.

In DownloadStateListener, onProgress compares the incoming status with currentStatus through ViewTagUtils.areEqual. Only when they differ does it update currentStatus and relabel the button through ViewUtils.getCatalogStateText. This file also imports Preconditions from the same app.res.ids.util.common package. Other classes call oddly named helpers for the same jobs, such as b.e.a.a.c.c.a for null checks and b.e.a.a.c.b_2.a for equality. I'm moving all of them to androidx.core.util: ObjectsCompat.equals for the comparison, and the AndroidX Preconditions class in place of the custom one.

ObjectsCompat.equals treats two nulls as equal and handles one null safely. That should cover the first progress call, when currentStatus is probably still null. I should confirm the old areEqual had the same null behaviour. Preconditions.checkNotNull throws NullPointerException with the given message. The old helper's exception type still needs a check. Once nothing uses the old utility classes, they can probably be removed. A test should confirm that repeated identical statuses don't relabel the button, and that a null-to-value change does.